When an existing CheckoutWithTokenViewModel is rebuilt through its copy builder, most of its data is lost. Only a few fields carry over, such as addCardFlow, cardSelected and pairingTransactionId. User, merchant, cart, contact, wallet token, config and card details come back unset. Any flow that tweaks one field and rebuilds ends up with an incomplete model. The copy should keep every field of the original.

The copy constructor of CheckoutWithTokenViewModelBuilder claims to copy the fields of an existing model so they can be tweaked and rebuilt. Today it copies only the tail of the field list, starting with addCardFlow, cardSelected and pairingTransactionId. Everything before that keeps the builder's defaults. That includes userId, merchantId, userSignedIn, expressCheckout, deviceId, merchantName, cartId, the name and phone fields, walletToken, configData, pinEnabled, registerSecureToken, the store phone and country, walletSignInUrl, merchantCode, cardToken, transactionId and cardBrand. Any caller that rebuilds a model to change one flag therefore sends downstream screens a model missing identity and token data.

I'll assign each missing field straight from the source model, placed before the existing assignments. This keeps the builder as the single rebuild path rather than patching individual callers. The same gap probably exists in the WalletRegisterViewModel and CheckoutModel copy builders, which need the same treatment. A test should build a model with every field set, run it through the copy builder without changes, and check that each value comes back equal. Object references such as configData are shared rather than deep-copied, which matches the existing style.